The app module's auth binding still exposes the old AuthService type, while the rest of the auth code now works with AccountManager. Consumers of the injected binding should get an AccountManager, so the module matches the current auth abstraction and dependents resolve correctly.

Right now AppModule's bindAuthService takes an AccountStore and returns a new AccountManagerAdapter, but it declares the return type as AuthService and imports com.zennetec.sdk.auth.AuthService. The adapter's name suggests it adapts to AccountManager. If so, declaring the binding as AuthService exposes the wrong type to whatever injects it. I want to swap the import and the declared return type to AccountManager. I'll keep the method name and its AccountStore parameter unchanged, so the smallest possible edit fixes the exposed type.

The open question is whether AccountManagerAdapter actually implements AccountManager. That still needs a look, because if it doesn't, this won't compile. I also need to check that no injection site still asks for AuthService, since nothing else changes alongside this. A test should resolve the binding and assert that it yields an AccountManager backed by the given AccountStore.